In the splash screen activity, the Firebase Remote Config fetch is written as a read-only property of type Unit whose getter does the work. In onCreate it is triggered by a bare expression, `remoteConfigData`, on its own line. That reads like a dead statement rather than a call. It hides side effects such as the token request, the fetch, and the writes to shared preferences, and it invites someone to delete it as unused. The fetch should be an explicit, plainly callable operation. Its behaviour must stay the same: same settings, same keys, same preferences written.

Right now `remoteConfigData` is declared as `val remoteConfigData: Unit` with a custom getter. Each time the property is read, the getter does several things:
- gets the FirebaseRemoteConfig instance and applies settings with a minimum fetch interval of 3600 seconds;
- asks FirebaseInstallations for a forced-refresh token, logging success or failure under the "Installations" tag;
- calls fetchAndActivate bound to the activity and, on success, stores "ui_check" and "preview_ui_check" through `shared!!.setUi_priority` and `setPreview_ui_priority`.

In onCreate this is started only by the bare expression `remoteConfigData`. Kotlin evaluates that line, so it works. But a property whose type is Unit and which does network work and writes preferences is misleading. Lint or a careful reviewer may flag the line as having no effect, and a later cleanup could drop it without any error.

My fix is to turn the property into an ordinary member function, `fun getRemoteConfigData()`, with the same body, and to change the call in onCreate to invoke it with parentheses. I keep the get-prefixed name, so the call still reads naturally and anything else in the project that calls the getter keeps resolving. That is probably Java code, if there is any, and it still needs a check. I considered making it private, but I leave the visibility as it is so I don't break outside callers I haven't checked. I also considered moving the fetch into a helper class. That would be a larger change than this cleanup needs.

Ordering and edge cases are unchanged. The call still runs after the ad setup and AppOpenManager creation and before MainCall(). The `shared!!` dereferences still happen only inside the success callback. The listener stays bound to the activity through `addOnCompleteListener(this)`, so callbacks are still tied to the activity's lifecycle. I also need to look for other reads of `remoteConfigData` across the project. With the property gone, any such read no longer compiles until it becomes a call.

A useful test is a Robolectric or instrumented test of the splash screen with Remote Config mocked. It should check that fetchAndActivate is requested exactly once during onCreate. It should check that, on a successful fetch, the "ui_check" and "preview_ui_check" values reach the shared preferences helper. It should also check that a failed fetch leaves those preferences unchanged.